The bounce ease-in curve in Tweenlite runs backwards. A tween using it starts at the target value and bounces down to the start value instead of going from start to target. This breaks any animation that uses that easing. The wanted outcome is that it begins at the start value and ends at start plus change.

In this branch the code flips time with t = (d - t) / d and then applies the four-segment bounce polynomial, scaled by c and offset by b. Flipping time alone only mirrors the curve horizontally. At t = 0 the flipped time is 1, so the result is about c + b. At t = d the flipped time is 0, so the result is b. The tween therefore goes in the wrong direction. An ease-in bounce has to be the bounce-out curve mirrored on both axes, which means the value must also be flipped: c minus the bounce term, plus b. Time is already reversed, so I only need to subtract from c in each of the four segments and keep the t thresholds and offsets as they are. I prefer this to rewriting the branch to call a shared bounce-out helper, because it keeps the change local.

The segment boundaries need no change, since the flipped t still falls in [0, 1]. Other branches that use the same bounce pattern probably need a look to check they are consistent. A test should pin down that the endpoints give b at t = 0 and c + b at t = d. It should also check that the curve is continuous at each segment boundary, and that it mirrors the bounce-out curve at sample points.